Some comments in OrgItem begin with "issue 7:" and "issue 8:" tags, which point at a tracker context that readers of the code do not have. The comments should just describe the group types and chat session types, so the documentation stands on its own.

In OrgItem, the comment above the group-type helpers such as isCommonGroup, and the one above the chat-session helpers such as isGroup, each start with an issue-number prefix. The rest of each comment carries the useful information: groupType 0 is a common group, 1 an auto group, 2 a company; chat session types are 0 normal group, 1 other group, 2 company chat, 3 department chat. The prefixes add nothing for someone reading the class, and they will go stale once the tracker moves on.

I'll drop only the prefixes and keep the descriptive text exactly as it is. The numeric meanings are the part worth keeping, since methods like isCommonGroup (type == 0) and isGroup (type == 0 or 1) depend on them. No behaviour changes, so no test is needed. Similar tagged comments elsewhere in the project are probably being cleaned up the same way, which is worth a quick search.